The poll games screen loses or corrupts state in several situations. When an ad fails, the screen advances by position in the page list after the failed ad's pages have been removed, so it can land on the wrong page or step past the end. Tapping to toggle playback and then changing page within the following second snaps the screen back to the old page. Voting can undo concurrent updates to the pages. Opening the screen with an out-of-range starting position crashes. The screen should keep its current page and state consistent and open safely in all of these cases.

Today, when the ad listener reports completion or an error, the view model computes the next index as `currentPageIndex + 1` and calls `onPageChanged` with it. On an ad error, though, the failed video's ad pages have just been filtered out of the list. The index is now measured against a shorter list, so it can point at a different page than the one that actually followed, or past the end. Even on a plain completion while on the last page, it passes an index one beyond the list.

My plan is to remember the page itself rather than its position. Before the error branch runs, I read the page at `currentPageIndex + 1` from the current Success state with `getOrNull`. After any filtering, I find that page's new index with `indexOf` and only call `onPageChanged` when it is found. This relies on page equality, which probably holds because the filter keeps the surviving instances as they are. I could instead adjust the index by counting removed pages before the current one, but looking the page up is simpler and needs no knowledge of the filter. There are edge cases. On the last page there is no following page, so nothing happens. If the following page is itself one of the dropped ad pages, `indexOf` gives -1 and the screen stays where it is, which I should confirm is acceptable.

The controls toggle launches a coroutine and waits `delay(1000)` before hiding the controls. It then writes `current.copy(...)`, where `current` is the snapshot taken before the toggle. Anything `onPageChanged` or other updates wrote during that second is overwritten, with only the play status reapplied from `newPlayState`. I'll re-read `uiState.value` after the delay, return if it is no longer Success, and copy only `shouldShowControls = false` onto the latest state. That drops the explicit `currentPagePlayStatus = newPlayState`. The earlier write in the toggle probably already set it, but I need to check that, and whether anything in between could legitimately change it.

The vote path has the same stale-snapshot problem. After `showPrizePanel`, it maps `pollGamesHomeScreenState.pages` to rebuild vote buttons and nominee info, then writes `pollGamesHomeScreenState.copy(pages = pages)`. That discards page-index or page-list changes made while the vote was in flight, including ad pages dropped by the listener. I'll build from the latest Success state instead. That read casts directly to Success, so I'll check that the state cannot have left Success by then.

In `loadPolls`, `pollId` is used as a position. `pages[it]` throws when it is outside `0..lastIndex`, and `startingIndex` uses the raw value. I'll switch to `getOrNull` with a fallback to the first page, and use `takeIf { it in pages.indices }` for the starting index, so both agree on page 0. The empty-pages check still leads to Error, and `firstOrNull` already covers that case before it.

Tests should cover these cases. An ad error while on a page after the failed ad's pages should land on the page that originally followed. An ad completion on the last page should not call `onPageChanged`. A page change within the one-second window after a toggle should survive the controls being hidden. A vote should keep a concurrently updated page index. A `pollId` that is negative or too large should open on page 0 without throwing.